Several screen and context helpers (app context, dp-to-px conversion, screen width and height, half font size) are reached through a class called ScreenUtils2. The name is vague and has a numeric suffix, so it tells a reader nothing. Callers across the library should use one clearly named display utility, DisplayUtils, with no change in how the title bar, dialogs and adapters behave or look.

Today CommonTitleBar imports com.dalrotia.tikulib.utils.ScreenUtils2 and uses it in three places. It calls getAppContext() to resolve the left text resource, because the string comes from the application context's resources and not from the view's own context. It calls dpToPx to set the compound drawable padding for the left icon and the middle icon. The same helper is used the same way in ShareDialog, ChildCourseDialogFragment, LiveAuthManager, ExamPagerListAdapter and a few adapters. Those call sites use getScreenWidth, getScreenHeight, dpToPxWithContext and getHalfFontSize as well. The problem is only the name, so I am renaming and not adding a second class or a wrapper. A forwarding shim would leave two names for the same thing.

In this file the edit is purely mechanical. The import changes, and each ScreenUtils2 call becomes the DisplayUtils method with the same name and arguments. I keep the existing behaviour as it is, including setMiddleIcon using getMinimumWidth for both bounds. Every other importer has to move in the same step or the build breaks, so I still need a project-wide search for any leftover ScreenUtils2 references. A build that compiles with no unresolved references is the main check. A quick look at the title bar and the share dialog should confirm that padding and cell widths render as before.